Several WebView setup blocks and other API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 19 and 21. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they guard, and their behaviour should stay exactly the same.

In CourseActivity's WebView setup there are three guards. One is a strict greater-than 11 before setDisplayZoomControls(false). The next is 19 or higher before setWebContentsDebuggingEnabled, which turns on only when FLAG_DEBUGGABLE is set. The last is 21 or higher before setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. I'm swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every branch runs on exactly the same devices. I keep each operator as it is, so the HONEYCOMB check stays strict. Bumping it to HONEYCOMB_MR1 or folding the redundant zoom call into the unconditional one above would be a separate cleanup.

The same pattern appears in DescFragment, ExaminationFragment, ExamActivity, SunCarPublicUtils, PdfImgActivity, PermissionControl and DataPdfImgActivity. There the other literals map to O, M, GINGERBREAD and FROYO, and I change them all together so the style stays consistent. Nothing new needs testing beyond a build and a quick check that the WebView pages still load.